The legacy Tapsell adapter callbacks hand their results off through `SdkUtils.executeAsync` in `app.core2`. That async helper is being consolidated under one request-handling utility. Every adapter callback needs to keep queuing its actions the same way through the consolidated helper, so no callback is left on the old entry point.

The native banner single-ad listener takes two callbacks from the Tapsell request listener. `onError` queues a `PendingAdAction` with code 0, and `onAdAvailable` queues an `AdLoadAction` with code 0. Both are queued through `SdkUtils.executeAsync`, so the work does not run inside the SDK callback. The need is organisational rather than behavioural. The async entry point is moving to `RequestHelper` in the same package. This listener and its siblings (the multi-ad banner, native video and full-screen listeners) all have to switch to the new call in lockstep.

I keep the same action classes, argument order and codes, because the multi-ad path tells results apart by those codes. I only change the import and the call target. I still need to check that `RequestHelper.executeAsync` keeps the same threading as the old method. A test should confirm that both callbacks still dispatch asynchronously with codes 0 and the original request id.